Several model and UI classes, including the one holding an app's package info with its blacklist flag, depend on helpers and annotations with unclear names such as `l0_2`, `w_2`, `l_2` and `m_2`. A reader cannot tell that these are null checks, an equality helper, a constructor marker and nullability annotations. IDEs and lint tools cannot use them for nullability analysis either. These classes should use the standard Kotlin runtime and JetBrains equivalents so the code reads clearly and tooling understands it. Behaviour must stay exactly the same, including exception messages, equality and the copy and default-argument paths.

`BlacklistPackage` holds a mutable `packageInfo` and `isBlack`. Its constructor, `copy` and `setPackageInfo` call `l0_2.p(value, name)` to reject a null argument, passing "packageInfo" or "<set-?>" as the name. `equals` compares the package info through `l0_2.g`. The public surface is marked with `@l_2` and `@m_2`, and the default-argument constructor takes a trailing `w_2` marker. From how they are used, these are a not-null parameter check, a null-tolerant equality, a not-null annotation, a nullable annotation and the default-constructor marker. Their names say none of that, which is the real problem here.

I plan to swap each one for the well-known counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull`, `@Nullable` and `DefaultConstructorMarker`. I will keep every argument and message string as it is, so a null `packageInfo` still fails naming "packageInfo", and the setter still uses "<set-?>". The mask logic stays untouched. In the synthetic constructor, bit 2 still forces `isBlack` to false. In the static `copy$default`, bit 1 still takes the existing `packageInfo` and bit 2 the existing `isBlack`.

One option is to keep the unclear classes and just rename them, or to add thin wrappers that delegate to the standard ones. I am not doing that, because it keeps a private layer that duplicates what the Kotlin runtime already provides and that tooling still will not recognise. Sibling classes already import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath. The JetBrains annotations are probably available too, but I should confirm the dependency before relying on them.

The substitution is only safe if the old helpers really match the standard ones. `l0_2.g` must be null-safe `equals`, as `areEqual` is. `l0_2.p` must throw on null with the same kind of exception. `w_2` must be used only as a marker and never read. I also need to check that `@l_2` and `@m_2` carry no retention or processing that another component depends on. Each of these still needs a look at the helper bodies. I am inferring the behaviour from call sites.

The same rewrite applies to the companion classes that use the same helpers: `PackageData`, `PubgGift`, `AppBarActions`, `AppBarLeading` and probably more. Once the classes are converted, the `i9` and `xb` helpers may have no callers left, but I should search the project before removing anything. Any remaining reference to `w_2` in generated `$default` call paths also has to move to `DefaultConstructorMarker`, or those call paths will no longer resolve.

Tests should pin down the behaviour that must not move. Constructing `BlacklistPackage`, calling `copy`, or calling `setPackageInfo` with null should throw, and the message should name "packageInfo" or "<set-?>" respectively. Two instances with equal package info and the same flag should be equal with matching `hashCode`, and a different flag should make them unequal. The default-argument constructor with mask 2 and `true` should still yield `isBlack == false`. `toString` should keep its existing prefix, which the code comments say is PackageInfo rather than BlacklistPackage. Equivalent checks on `PackageData` and `PubgGift` would confirm the sibling classes behave the same after the change.